AddressGeoValidationFragment still relies on the project's own component-check helper and on the old single-parameter ToolbarFragment, while sibling screens now use Dagger's own null checks and the two-type-parameter toolbar base. It should be brought in line so it compiles against the updated base class and reports missing component values the same way.

Right now the fragment extends ToolbarFragment with no type arguments and guards the view id from addressCommissioningView with ComponentChecks.requireProvided before assigning it. Other fragments, such as AccountFormFragment, now extend ToolbarFragment with a content view type and a binding type, and sibling screens such as Opto1UnsupportedFirmwareFragment call dagger.internal.Preconditions.checkNotNullFromComponent in place of requireProvided. This fragment has to follow, or it probably stops compiling once the old helper and base signature are gone. I map requireProvided to checkNotNullFromComponent and not to plain checkNotNull, because the value comes from a component, and the sibling screens make that same choice. I pass ContentView and a general ViewBinding, since no specific binding class appears here.

The order stays the same: the check runs before this.viewId is assigned, so a missing id still fails at injection time. The new Preconditions import is needed. I also want to confirm the class still uses the other Dagger imports, InstanceFactory and DoubleCheck. A test should inject a null view id and expect a failure before the field is set.